The shared audio play manager has been reworked, and the horizontal audio play view no longer compiles against it. Play state is now read through a call, `isPlaying()`, the playback position is read as a property, and the download-success callback can deliver a null path. The view still uses the old forms. It needs to build against the new manager and behave as before: progress polling, play/pause toggling, seeking while playing or paused, and restoring state when a recycled row is bound again. Other views that share the manager need the same treatment.

Today the view reads `AudioPlayManager.isPlaying` as a property in four places. These are the progress-refresh runnable, the play/pause handler, `onStopTrackingTouch` and the bind path that restores state when the path equals `getPlaySource()`. It fetches the position with `getCurrentProgress()` and overrides `onDownLoadSuccess(path: String)`. The new manager declares `isPlaying()` as a function. That function returns false when there is no player or it is not yet prepared, and it swallows an `IllegalStateException` from the player. The position is a read-only `currentProgress` property that is 0 until the player is prepared. The listener interface declares `onDownLoadSuccess(path: String?)`. A Kotlin override has to match that nullability exactly, so the non-null parameter no longer counts as an implementation and the build fails.

I could add compatibility aliases on the manager to keep the old call shapes working. I would rather have one way to query it. The circle duration and no-duration views already make the same switch to `isPlaying()`, so I adjust each call site here instead. `isPause`, `isRelease`, `duration`, `getPlaySource()`, `seekTo`, `pauseSeekTo`, `pause` and `release` keep the names this view already uses, so those calls stay as they are. The download callback body stays empty, so accepting a null path changes nothing.

There are behavioural edges to watch. Before the player is prepared, `isPlaying()` is false, so the poller does nothing. Even if it ran, a 0 position would never pass the forward-only `currentProgress > audioSeekbar.progress` check, so the thumb cannot jump back. On rebind, `currentProgress` may legitimately be 0 for a source that is still loading. A test should cover several things. Binding a path that the manager already holds should restore the duration, the position and the selected state of the play button. Releasing the thumb should call `seekTo` while playing and `pauseSeekTo` while paused. A tap while playing should pause and stop the refresh.